The overlay helper in After_Select_Image takes its transparency value through a parameter named `aPha`. The name is unclear and reads like a typo. It should read plainly as the alpha level it is, so the signature explains itself to anyone calling or maintaining it. Behavior must not change.

`setOverlay` builds an ARGB_8888 bitmap the size of `bmp1`. It draws `bmp1` onto that bitmap, then draws `bmp2` on top through a `Paint` whose alpha comes from the third parameter. That parameter is spelled `aPha`, and it is used only in the `p.setAlpha` call. I'm renaming it to `alpha`, which is what it means and what `Paint.setAlpha` expects. Across the collage edit screens I'm doing the same kind of cleanup: vague locals such as `localDialog` become `cropDialog`, `localMatrix` becomes `matrix`, and parameters like `paramAnonymousView` become `view`. This fits that effort.

Parameter names in Java are not part of the call signature, so callers need no edits. I still need to confirm that nothing in the method body refers to the old name beyond the setAlpha call. No `alpha` field should get shadowed in a way that matters, and since the method is static it can't reach instance fields anyway. The method's behavior stays identical, including the OutOfMemoryError handling. No new test is needed. An existing overlay check, or a compile, is enough to confirm nothing moved.